The data-layer repositories reach the GraphQL client through a jumble of entry points. Mutations go through `call` in one class and `w` in another. Queries go through `queryWithCache`, `prepareQuery` or plain `query`, and are wrapped in `toRx` in some places and `execute` in others. That makes it hard to tell a read from a write at a glance, and hard to change the client underneath. Every repository and data source should send reads through one query entry point and writes through one mutation entry point, wrapped the same way. Fetch policies and result parsing should stay exactly as they are.

In this card repository every mutation goes through `client.call(mutation)` and is passed to `execute`. Each query goes through `client.queryWithCache(query)` with `.fetchPolicy(FetchPolicy.NetworkOnly)` applied. Other classes are less consistent. The expense repository uses `client.w(mutation)`. The employer and settings APIs use `client.prepareQuery`. The transaction data source uses `queryWithCache` and `query`, both wrapped in `toRx` instead of `execute`. So the same operation has several names depending on where you look, and none of them says clearly whether it is a read or a write.

I want one vocabulary across the data layer: `client.query(...)` for reads and `client.mutation(...)` for writes, always handed to `execute`. In this file that means renaming each `call` to `mutation` and each `queryWithCache` to `query`. The fetch-policy chaining stays unchanged, so `getPaymentMethods`, `getChallenges`, the single 3DS challenge lookup and the benefit query all remain `NetworkOnly`. The result mapping and `toResult` calls stay as they are, so error propagation and null handling do not change. The comments on `isPaymentMethodEnabled` and the challenge list still describe the behaviour correctly afterwards.

I could keep `queryWithCache` and `call` and just add aliases. That would leave two names for the same thing and keep the confusion. Another option is to push the fetch policy into the client method. But the `k_2.e(..., h_2.NetworkOnly)` call sites and the fluent `.fetchPolicy(...)` call sites both exist, and changing how policies are applied is a separate decision. The narrower step is to rename the entry points and leave policy handling where it is. Swapping `toRx` for `execute` in the transaction data source follows the same reasoning: `execute` is what the other repositories already use.

One thing needs care. The single-challenge lookup names its local `mutation` but sends it through the query path with a fetch policy. I keep it on `client.query`, because that is the path it already takes and its result is read as a query result. Moving it to `client.mutation` on the strength of the variable name would change how it is dispatched. `isPaymentMethodEnabled` builds a `DeactivatePaymentMethodMutation`, so it goes to `mutation` like the other writes. In the transaction data source, the comment claiming that one call is "the only call here that goes through client.query rather than queryWithCache" will no longer be accurate once every call uses `query`. It still needs a look and probably a rewording.

This depends on `BaseApiClient`, `DaldevelApiClient` and `GatewayApiClient` exposing `query` and `mutation` with the return types that `execute` and `.fetchPolicy` expect, so that base layer has to change too. The expense repository's overrides also drop their generic `ApiResult<...>` return types in favour of plain `ApiResult`. That probably means the `ExpenseRepository` interface changes to match, which I should confirm. I also need to check for any other caller of `call`, `w`, `prepareQuery`, `queryWithCache` or `toRx` and update or remove it.

Tests should confirm that each write in this repository reaches the client's mutation entry point and each read reaches the query entry point. The reads must still carry `NetworkOnly`. They should also confirm the parsing behaviour does not move. `isPaymentMethodEnabled` must still yield false, not null, when the success field is missing. A null entry in the payment-method list must still reach `PaymentMethodParser` as a null fragment, and null challenge entries must stay in the list rather than being dropped. Errors in the response must still be passed through `toResult` alongside the data.